The file-copy step in the import task is still reached through the generic copy abstraction, and it runs through a generic `run` call instead of the file-copy contract itself. The import path, and the download task that supplies the step, should depend only on the file-copy contract. That keeps the contract self-contained and its single entry point clear.

In the default branch of FileImportTask, `activity` is cast to CopyStep and then `copyStep.run(onProgress, isCancelled, setTotal)` is called. The file-copy interface currently extends CopyStep and declares its own `copyFiles(onProgress, isCancelled, setTotal)`, so there are two entry points for the same work. I want FileCopyStep to stand alone, and DownloadTask to implement FileCopyStep instead of Copier. Once I drop the `extends CopyStep`, the CopyStep cast in the import task is wrong. If DownloadTask, or whatever is passed in as `activity`, is no longer a CopyStep, the cast would fail at runtime with a ClassCastException. So I cast to FileCopyStep and call `copyFiles` with the same three arguments. The setup around the call stays as it is: `setTotal` is built as an ActivityHolder of kind 3 holding `totalBytes`, followed by the store-store fence.

I could keep the inheritance and keep calling `run`, but then `run` and `copyFiles` would stay duplicated with no clear meaning. I still need to check every other caller of CopyStep or Copier and every object that reaches this branch. A test should push a DownloadTask through this default branch. It should confirm that `copyFiles` gets the progress callback, the cancel check and the total holder, and that the branch returns Unit.